When a REST resource fails with a plain ActivitiException (for example, a required field is missing), activiti-rest maps no status to it. The exception escapes the servlet and the container answers with a bare 500 and no body. Clients get no readable error. Such failures should come back as a 500 whose JSON error body carries the exception's message, the same way other mapped errors are reported. The test support should check for that response.

Today the `failure` helper in IdentityRestTestSupport relies on the exception escaping MockMvc. It calls `mvc.perform`, catches `NestedServletException`, asserts that the cause is exactly `ActivitiException`, and returns the cause's message. If nothing is thrown, it fails with "no failure". That matches current behaviour: activiti-rest has no handler for the base ActivitiException, so it propagates out of the dispatcher. Once the REST context gets a ControllerAdvice that handles ActivitiException with INTERNAL_SERVER_ERROR and writes an ErrorInfo body, the exception no longer escapes. The old helper would then fail every time, because the request completes normally.

So the helper becomes a plain response check. It uses the existing `call` with an expected status of 500 and reads the `exception` field from the JSON, which is where ErrorInfo puts the message. The `ActivitiException` and `NestedServletException` imports become unused. One consideration: the new advice puts the message through BpmErrorInfo, which translates it via language resources, so tests comparing messages may need to expect the converted text. That still needs a look. Tests should pin down both the 500 status and the exact message in the body.